The server-message tests sometimes check the wrong dialog. They wait for any alert dialog to appear, but the connecting dialog, which has neither a title nor a message, can satisfy that wait first. Assertions on the alert text or on the invite title then fail or flake. The tests should wait for the real alert or invite instead.

In ServerMessagesTest, both alertShowsInTheUsersLanguage and the invite test call waitFor with a condition of ShadowAlertDialog.getLatestAlertDialog() != null. They then read the message or title from whatever dialog is latest. The connecting dialog is also an AlertDialog, but it has neither a title nor a message, so the wait can end on it. The assertion then sees empty text instead of "Hello" or the invite title. Any other test waiting for a server-driven alert probably has the same problem.

I'll add a helper on StandInTest that waits until the latest alert dialog exists, is showing, and has a non-empty title or a non-null, non-empty message. The null check on the message matters because getMessage can return null. The helper returns that dialog, so callers don't look it up a second time. Both tests switch to the helper, and the ShadowAlertDialog import goes away. Keeping the condition in the base class lets future tests reuse it instead of copying the predicate.